In the import-project flow of the Android project chooser, the user can move forward without entering the path of the project to import. Forward should be available only once a non-blank source path has been entered, so that the next step always has a project to work from.

ImportProjectEntry keeps the path in a TextFieldState, sourcePath, next to the mutable source profile and pacing mode. Nothing on the entry says whether it is ready to advance, so the wizard probably lets Forward go through with an empty or whitespace-only path. I want the entry to expose canGoForward as a State<Boolean>, built with derivedStateOf over sourcePath.text.isNotBlank(). That way it recomposes only when the answer flips, not on every keystroke. A plain getter would give the right value, but it would be harder to observe cleanly from the dialog. Whitespace-only input counts as empty on purpose.

I still need to check where the chooser enables its Forward button, probably in a shared dialog or through the ChooseAndroidProjectEntry interface, and wire this state in there. Other entries may need a matching property. A test should pin down three things: Forward is disabled at first, stays disabled for blank text, and becomes enabled once a real path is typed.